On a post's comments tab, neither comment rows nor the reply rows under them say who wrote them or when. The author's avatar, name, status badge and role mark are missing, and so is the time. Reply rows also don't show their own text. Each comment and reply row should show its author, member status (banned, admin, moderator, VIP or member), posting time and, for replies, the reply text. Readers need this to follow a conversation.

Today CommentViewReply.bind only sets the left padding, the like count, the like icon and the like click. It hides the reply button, the overflow button, the quote block, the VIP mark and the attached photo. The avatar, title, time and the reply's HtmlTextView are never filled in, so a reply row is almost empty. CommentView has the same gap for the author. The cause is mostly that the reply model has no fields for this data. So Commends.PostsBean.ReplyTreeBean needs post_body, poster_username, poster_avatar, post_create_date and the is_vip, is_staff, is_admin and is_banned flags. PostsBean needs the same fields apart from the body, and the Parcelable read and write order must match.

Both row layouts use the same view ids: simpleDraweeView3, tvTitle, tvTimeCreate, tvUserStatus and imageView3. So I can put one static bindPoster in CommentView and call it from both rows rather than copying the logic. That also means I drop the unconditional ivVIp GONE in both rows, because the mark's visibility now depends on the role. The role with the highest precedence wins: banned, then admin, then staff, then VIP. Banned shows no mark. The date arrives in seconds and has to be turned into milliseconds before formatting. A null body has to become an empty string before setHtml. A test should mark a poster as VIP, then check that the comment row and the reply row each show the author, the status text, the time and the body.